The Go3 theme item views still style their text through the old getter-style theme extensions such as t2Style.getBodyBlack(), getCalloutRegular() and getSubheadlineRegular(). The theme package in lt.lanvifen.tsa.common.utils.theme is being moved to property accessors (t2Style.bodyBlack and the like), and the other Go3 screens are switching over at the same time. This file needs to use the same property form for its name, price and contract-label text so it keeps compiling against the updated theme. It should also read the same way as the neighbouring views. The rendered text must not change.

Right now the cancelable and non-cancelable Go3 theme item views style their text through function calls on t2Style. The item name uses getBodyBlack(). The price line, which is shown only when item.price is not empty and has 10dp top padding, uses getCalloutRegular(). Both contract lines in the non-cancelable view use getSubheadlineRegular(). All of these are imported by their get-prefixed names from the theme package.

The cause is the theme API change. Other Go3 files are dropping getT2Style() and the getX() calls, and some are going from T2Style to lowercase t2Style, all in favour of properties such as t2Style.bodyBold, calloutRegular and calloutBold. This file already takes t2Style as a value, so only the style accessors and their imports need to change. I could keep thin getter shims in the theme package so that untouched files still build. I'd rather not, because that leaves two ways to reach the same style, and the rest of the Go3 code is already switching to properties. The get-prefixed imports here have to become bodyBlack, calloutRegular and subheadlineRegular. I still need to confirm that bodyBlack and subheadlineRegular exist as properties in the theme package, because none of the other files I'm touching reference them.

Behaviour should stay exactly the same. The empty-price check, the 10dp top padding, the grey900 and grey100 colours, and the joining of the contract label and DateUtils.dateToString(item.bindingDate) with a single space all remain as they are. The previews pass a null bindingDate, and this change does not affect that path. Further files in the project change too, so I'll search for leftover getBodyBlack, getSubheadlineRegular and getT2Style callers before removing anything from the theme package.

On testing: the project should compile with no remaining references to the get-prefixed functions. Preview or screenshot checks of both item views should match their current rendering. That means the name in body black, the price hidden when empty, and the contract lines in subheadline regular.